The player activity's names don't say what they mean, and that makes its key handling hard to follow. One public field holds "0" when the video is full screen and "1" when the channel panel is open, yet it is named as if it were a category label. Several parameters and locals have similarly misleading names: an ad-break flag called "a", a post-roll flag called "isRepeat", a capitalised "PreRoll", and resume-dialog buttons named after a PIN dialog. Please rename these so each name says what it holds, and keep the doc comments consistent. There should be no change in behaviour.

Right now the activity keeps a public String field, categoryLabel, that is never a category label. toggleFullscreen sets it to "0" when the left panel slides out over 600 ms and to "1" when it comes back over 100 ms. onCreate sets it per mode: "0" for SERIES and VOD, and for live TV it depends on ORT_LIVE_TV_EPG_MODE and the one-shot ORT_isLoadLastLiveTVChannel flag. Everything else only reads it. nextCategory and previousCategory act only at "1". playNextChannel and the previous-channel path act only at "0". The back, DPAD left/right and DPAD center branches all check it. The toggle's own doc comment already says it means full screen versus panel open, so the name is simply wrong. I'm renaming it to panelState because that describes exactly what it tracks.

I'm keeping it a String holding "0" and "1". A boolean or an enum would be cleaner. However, the field is public, and the live TV test reads it and compares it with "0" and "1" after guide clicks and back presses. Changing the type would alter what code outside this class sees and would turn a rename into a behaviour change. That can be its own follow-up. Here every read, every assignment and every doc mention (the toggle comment, the playNextChannel comment, the key-handling comment) moves to the new name, with the same literal values and the same comparisons.

The ad path has its own naming problems. pauseContent(boolean a) passes "a" through as the second argument to setupAdPlayback, where it is called isRepeat. Nothing repeats there. For VOD and SERIES, true selects the post-roll tag and false selects the mid-roll tag. The first parameter, PreRoll, is capitalised like a type. I'm renaming these to postRoll and preRoll, and updating the comments to match. pauseContent keeps passing false as the first argument and the flag as the second, so the branch structure is unchanged. That includes the case where, for a category other than VOD or SERIES, adTagUrl keeps its previous value. The pre-roll branch's VOD/SERIES handling is also unchanged.

In showResumeDialog the inflated view is called pinView and the buttons are successButton and errorButton. Those names were probably carried over from a PIN prompt. They become dialogView, resumeButton and fromStartButton. The button texts "Resume" and "From Start" stay the same, and so do the ResumeChoiceHandler arguments 0 and 1, so the dialog behaves the same.

What else has to change: the field is public, so any other class that reads or writes categoryLabel needs updating. The live TV test definitely does, since it asserts on it several times. I still need to search the project for other references, for example the animation listener or the category load task. The parameter and local renames stay inside their methods. I'll check that no caller uses named-argument tooling or reflection on these names, though that's unlikely in Java.

For tests, the existing LiveTvTest sequence is the right pin once it refers to panelState. It checks "0" after the first guide click with the panel translated to -512 and the player width at 1280. After one back press the overlay closes and the state stays "0". A second back press gives "1", translation 0 and width 576. Then there are two further toggles, after which the test checks that the activity is not finishing, and then a final back press. If those assertions pass unchanged apart from the field name, the rename has preserved behaviour. The ad and dialog renames have no observable effect and need compiling, not new tests.